The red-packet send flow chains its error and success callbacks through single-letter extension calls, `.k` and `.y`. Nobody can tell what they do without digging. Callers across the project should use the standard, readable reactive operators so the flow is clear and easy to maintain, and the behaviour should stay the same.

Right now, after `RedPackageModel.sendRedPackage(...)`, the chain calls `.k { t -> ... }`. That block dismisses the progress dialog, toasts the error message and clears the password in `passwordDialog`. Then `.y { ... }` dismisses the dialog, shows the success toast and logs the stat event. From how they are used, `.k` acts like `doOnError` and `.y` acts like `subscribe` with a success consumer. The same pattern shows up in the other screens, next to `.d(bindToLifecycle())` for `compose`, `.j` for `doFinally`, `.n` for `doOnSuccess` and `.w()` for a bare `subscribe()`.

I'll rename the calls to the standard operators. I won't wrap them in better-named helpers, because that would just keep a second vocabulary around. The bodies of the callbacks stay as they are.

This chain has no lifecycle binding, and I'll leave it that way. One edge case is `subscribe` with only an onNext consumer: an error would probably be routed to the global error handler even though `doOnError` has already reacted to it. The single-letter calls may have done something else here, so that needs a look. A test should pin down that a failure clears the password and keeps both dialogs open, and that a success shows the m27 toast.